The hand-written Wire message classes in the root daemon package do not match the ProtoAdapter and Message API of the Wire runtime. CleanRoutingCommand and its siblings, including BridgeInterface, ClientConfig, CancelCommand and Ack, declare a decode that takes a writer and casts its sink to a reader type. They also leave out members and constructor arguments that the runtime base classes expect. The messages need to compile against the real Wire runtime and to decode correctly from a proper reader. Unknown fields and the last-value-wins behaviour for repeated tags must be kept.

Right now CleanRoutingCommand's adapter overrides decode with a ProtoWriter parameter. It gets a reader by casting writer.sink to ByteArrayProtoReader32, and it calls beginMessage, readUnknownField and endMessageAndGetUnknownFields on the writer. That is not the shape of ProtoAdapter.decode in Wire, which takes a ProtoReader. So this override does not override anything, and the cast depends on a sink type that is unclear. The class also extends Message<CleanRoutingCommand, Nothing> without implementing newBuilder. The adapter is constructed with encoding, type, syntax and source file, but the constructor it probably targets also takes a typeUrl before the syntax. The same pattern recurs across the sibling message files, so all of them need the same treatment.

The fix is to make decode take a ProtoReader and route everything through it: beginMessage, nextTag, STRING.decode, readUnknownField and endMessageAndGetUnknownFields. I drop the ByteArrayProtoReader32 import and import ProtoReader instead. I could keep the writer-based signature and add an adapter shim, but that would fight the runtime instead of matching it. The builder type parameter is Nothing, so newBuilder can only throw. An AssertionError saying builders are not supported makes that explicit. I pass null for the typeUrl, since these internal messages are not packed into Any.

The behaviour must not change. Tag 1 still overwrites ipv6_nat_prefix_seed, so the last value wins. An empty string still means the default on encode. Unknown tags are still preserved as unknownFields. Tests should round-trip a CleanRoutingCommand through ADAPTER.encode and decode. They should check that a payload with two tag-1 entries yields the second value and that an unknown field survives re-encoding. For BridgeInterface and ClientConfig they should check that repeated tag-2 entries keep wire order and duplicates.